The shared view model behind the question, contest and profile screens is very hard to read. Its public LiveData fields and methods carry names that do not match what they hold or do. One field named for a user's name actually receives request-failure messages. Another named for diamonds receives the contest join result. Starting a test actually casts a vote. Callers need comments just to explain which channel means what, and that invites wiring mistakes. Every field, method and helper should be named for what it really carries or triggers, with behaviour left exactly as it is.

Right now OnlineTestViewModel forwards TalviZoApi callbacks into LiveData fields whose names tell the wrong story. onRequestFailed writes into userName, onJoinSuccess into diamonds, and onNoQuestions into entryId. onVoteFailed writes into resultStatus, onStandingsLoaded into questions, onContestsLoaded into answers, onUserInfo into selectedParticipant, onGamesLoaded into submissions, and onQuestionsLoaded into tests. The public methods are just as misleading. startTest votes on a question, fetchTestDetails deletes one, and fetchTestResult and updateTest report a question and a user. saveResult joins or withdraws from a contest, and addParticipant loads filtered questions. The four TalviZoApi instances are named participantRepo, testRepo, questionRepo and resultRepo, even though each one is really tied to the User, Main, Ranking or Contest callback. InProgressFragment's Javadoc has to spell out that "answers gives contests, questions gives participant scores, diamonds gives the join result". That comment is a symptom of the naming, not a fix for it.

I could keep the names and add more comments, but the comments already drift, and every new caller would have to find and read them. Splitting this into several view models, or replacing the AsyncTasks, might be worth doing someday. Either one would change behaviour and lifecycle, though, and that is not what is being asked. So I'll do a pure rename. Each LiveData field gets named for its payload. Each method gets named for the TalviZoApi call it makes. Each AsyncTask subclass, along with its fields and constructor parameters, gets named the same way. The API instances become userApi, mainApi, rankingApi and contestApi. The callback parameter names change too, so the bodies read naturally.

Nothing about what runs should change. LoadListTask still dispatches on actions 1 to 4 to getMyQuestions, getMyAnsweredQuestions, getAllTimeTopTen and getAllContests. The ranking call still goes through the ranking-callback instance, and the contest calls still go through the contest-callback instance. The callbacks still use setValue, and the message path still uses postValue. rewardDiamonds and loadUserProfile keep their public names, and loadUserProfile keeps delegating to the user-info load. testId, selectedTest, setTestId and refreshData stay as they are.

One hazard needs care. The name questions currently means contest standings, and after the rename it means the question list that tests used to carry. If I update callers in the wrong order, an old questions observer could silently attach to the new field. The element types differ, with ParticipantScorePojo on one side and QuestionDetailsPojo on the other, so typed Observers should fail to compile rather than misbehave. I'll still move every standings consumer to contestStandings before I rename tests. I also need to check whether anything refers to these fields by string, such as data-binding layouts, and I'll search for every observer of these fields.

Every caller has to follow. MyQuestionsActivity moves to loadUserInfo, userInfo, questions, voteFailedMessage and noQuestionsMessage. QnAFragment resets and observes questions and calls loadUserInfo. InProgressFragment uses loadContests, contests and joinOrWithdrawContest, and its Javadoc collapses to describing joinResult and requestFailedMessage. Comments in those files that say "tests update" or "entryId update" should change too, so they don't point at names that no longer exist. Other screens probably use the ranking, standings, ads and update-info channels, and they need the same sweep.

Because this should be behaviour-preserving, a test should check the mapping, not new logic. Each callback should land on the matching field: onJoinSuccess(1) should show up in joinResult, onNoQuestions in noQuestionsMessage, and onStandingsLoaded in contestStandings rather than questions. Each public method should reach the same TalviZoApi method it reached before, including the four LoadListTask action codes. A build of the whole project is the main guard that no caller was missed.